From the new food edit screen, opening the food preview still goes through a raw startActivityForResult with the preview's request code. That path skips the app's global navigator, so preview launches from this screen are not routed like other screens. Both places that open the preview should go through the navigator. The request code and the extras passed with the intent, including the imported-photo flag, should stay as they are.

NewFoodEditFragment opens the preview from two spots. One is a click path that builds an intent, copies is_imported_photo from the host activity's intent (defaulting to false), and then calls startActivityForResult with FoodEditPreviewComposeFragment.REQUEST_CODE. The other is a later block that builds a result intent and launches it the same way. Neither call goes through the navigator. AbstractFragment already has launchScreenForResult, which takes a GlobalNavigatorKey, and routes the other edit-flow screens through it. I'll switch both calls to launchScreenForResult with GlobalNavigatorKey.NewFoodEditPreview, keeping the same intent and request code, and import the key. That way the result still comes back under REQUEST_CODE and the existing result handling doesn't need to change. This fragment probably extends AbstractFragment through AbstractPermissionsFragment, so the method should be available, but I'll confirm that.

I'm not using goToNutritionFactsEditForResult. It is being pointed at NewFoodEditFragment for the image-capture flow, so it no longer means "open preview". Calling the key directly avoids that mix-up. I still need to confirm that the navigator actually maps NewFoodEditPreview to the preview destination. A test should check that both paths launch the preview with REQUEST_CODE and still carry the imported-photo extra.